Tapping an article card in the Discovery screen still opens the old native article reader. The other article entry points are moving to the web-based reader. Discovery should open that reader too, so readers get one consistent reading experience no matter where they start.

The Discovery article click handler in DiscoveryFragment calls ArticleReadingActivity.start with the article id, Chinese title, English title, cover image and -1. It then posts an ActionEvent carrying action 2 on the EventBus. The other article entry points (the plan fragments, the album work list, the elaborated articles list) are all switching to WebArticleReadingActivity.start(context, id). Leaving Discovery on the old reader would make the experience inconsistent, and the old activity probably could not be retired.

WebArticleReadingActivity.start takes only the context and the article id. The titles, cover and the -1 argument no longer get passed along, and I assume the web reader loads those details itself. The click handler keeps its ActionEvent(arrayOf(2)) post inside the also block, so any analytics or plan tracking that listens for it still fires. Besides the call, I also swap the import to the new package. A check should confirm that a tap opens the web reader with the right id and that the action event still arrives.